Touch input on the phone build needs to work from start to finish. After loading, the game should land on the main menu. A tap right of the middle of the bottom strip should step the selection. A tap in the middle should choose it, so picking "Действия" opens the game screen with fresh stats, and Back returns to the menu. Today the touch hit-testing and the menu's state switching cannot be relied on for this. A touch-only device has no other way to navigate, so a headless test should cover loading and menu choice by touch.

TomScreen's touch handler turns a point into a key code by testing rectangles. In free view (state 1) the screen is split into thirds: the middle gives -5, the left gives -3 and the right gives -4. The info page (state 2) reacts only to a strip starting at cy + 40 across the footer. The menus use an 80 px square from cy - 40 as fire, with the strips left and right of it. Each test calls Collision.contains. I am moving all of them to one helper, Collision.pointInRect, whose edge rule is written down: left and top edges count as inside, right and bottom edges do not. I only swap the call and keep the handler's arguments as they are.

The half-open rule matters at the seams. A touch exactly at screenWidth / 3, or at cy + 40, now belongs to only one rectangle. Before, which branch won at a seam depended on the order of the else-if chain. The order stays middle first, so the middle third and the centre square still win any overlap. The right-hand rectangles use screenWidth as their width even though they start at cy + 40, so they reach past the screen edge. That is harmless for hits on screen. The touch rows run from footerY - 30 for 80 px. With footerY at screenHeight - 50, that covers screenHeight - 80 up to but not including screenHeight.

The same work touches other code. MainMenu's choices should set state to the target screen and returnState to 2, so the menu is what Back returns to. The shared stats field is now referenced as Background.GameData, and the save path uses toStrings. The test should boot to state 2 and check that the default stats are kept. A tap at (screenWidth - 5, screenHeight - 40) should leave state at 2, and a tap at the centre should give state 3 with new stats. Key -7 should bring state back to 2.